Many shared fields in the application's global state have names that don't match what they hold. The working folder is called versionText, the error-log folder is called buildText, the report selection is called fileManager, the lesson manager is viewManager, and the loading progress dialog is menuController. The flag set by the screen-based start-up is called offline mode. These names mislead anyone reading the startup and logging code. Please rename them to match their contents, with no change in behaviour.

At startup the constructor stores user.dir in AppState.versionText, then copies it into titleSuffix and into buildText. TypingErrorChecker.logError uses buildText as the folder for ErrorLog.txt and writes versionText as "USER HOME". It also stores an OptionSelection in fileManager, a LessonManager in viewManager, and drives a ProgressDialog held in menuController. startupMode() returns 2 when offlineMode is set. The only place I know that sets that flag is StartUpHandler, which always sets it. The resolution check and its message treat it as the screen-based version, so "offline" is the wrong word. The doc comments in AppState already say what each field except offlineMode really holds, so the fix is to rename the fields to match: workingFolder, errorLogFolder, reportSelection, lessonManager, progressDialog, screenBased. I'll also rename the other misnamed fields, such as debugMode to fileLoaded and the look-and-feel flags to onWindows and onMac.

I'm doing a straight rename rather than adding accessors or regrouping the state. Accessors would touch every caller anyway and add nothing. Every value keeps its current source: titleSuffix and the error-log folder both still come from user.dir, and the progress steps (20, 30, and 50 through 80 in StartUpHandler) stay the same. The javadoc on startupMode and the comments in StartUpHandler and LessonScreen need rewording to say "screen based". StartUpHandler, TypingErrorChecker, LessonScreen and the other callers must all be updated in the same change, or the build breaks. No tests are needed beyond a clean compile and a quick check that ErrorLog.txt still lands in the working folder.